Callers working with XML trees through XmlFinder can look elements up in other ways, but cannot collect every element that carries a given attribute regardless of its value. Code that needs every element holding some attribute, at any depth, must walk the tree itself. The finder should offer this lookup directly.

XmlFinder already has recursive helpers that walk an XmlElement tree through getChildVector, and the one just above the new code appears to match more than just presence. What is missing is a search that only asks whether getAttribute(name) is non-null. So I'll add a public entry point, findAllWithAttribute, that fills a Vector through a private recursive helper. It returns null rather than an empty Vector when nothing matches. That matches the contract I'm writing into its javadoc, and callers will need to check for null.

The walk visits the element itself before its children, so the results come out in document pre-order. A null child vector ends the recursion. An attribute that is present but empty still counts, because the test is only for null. Tests should cover a root that carries the attribute, matches nested at depth, the order of results, an empty-valued attribute being included, and the null return when no element has the attribute.